The paging activity's code is hard to follow because many names say the wrong thing. The flag that records a doubled page size is called "reduced". The page-number parameters of the paging methods are called start indexes. Width values in the cell sizing code are called distances and counts. The column count in the row view is called a view count. The selected-count text carries a page-index name, and some locals have odd spellings. Please rename these so each name says what the value is, with no change in behaviour, so that future paging fixes are less error-prone.

The paging logic works, but its names point the wrong way. The clearest case is recalculatePageCount. When the data comes to exactly two pages, it multiplies pageSize by 2, sets pageCount to 1 and sets pageSizeReduced to true. On the next call it divides by 2 when that flag is set. The flag marks a doubled size, but "reduced" suggests the opposite, and the doc comment above the method repeats the wrong name. I'll rename it to pageSizeDoubled and update the comment so the rule that the doubling never compounds reads correctly.

The second case is collectPageIndexes, setCurrentPage and goToPage. Each takes a parameter called pageStartIndex. In every use it is a page number. It is compared with pageCount, assigned to currentPage and used as the key into pageStartIndexes to get a real start index. collectPageIndexes even has a local called startIndex holding the value looked up with that parameter, so one method has two "start index" names for different things. I'll call the parameter pageIndex. Java parameter names are not part of a method's signature, so renaming them in the public and protected methods leaves callers and overriding subclasses unaffected.

The rest is smaller cleanup of the same kind. In setCellWidth, itemDistance is a fixed pixel amount added to each cell, and itemCount is the width of one slot. I'll call them extraWidth and cellWidth. The arithmetic stays the same: 100 extra pixels normally, 80 in landscape when there are more than three columns, and the slot width from displayWidth divided by the column count, by 5 or by 3. In ContentAdapter.getView, viewCount is headTitles.size(), which is the number of columns, and titleText holds the body cells, not the titles. These become columnCount and cellTexts. The local text used only to set a cell's text can be inlined. updateSelectedTitle formats a selected count, so pageIndexTip becomes selectedCountTip. In initListViews I'll fix the spellings left_container_listView and headSCrollView to leftListView and headScrollView. The two temporary tmpItems lists in the edit-mode switch can go, with getItems() called directly in the for-each header. That expression is evaluated once, just as the temporary was.

I considered going further, for example collapsing the duplicated setGravity call in getView or reworking the paging arithmetic. I'm leaving those alone on purpose. This change should be reviewable as pure renaming, and any logic change would hide among the renames. The resource key LayerManagerMenuTitleFormate is also misspelled, but renaming it would reach into resource files, so it stays as it is.

The edge cases are about keeping behaviour exactly as it is. The shadowing matters. In collectPageIndexes the new parameter name must not clash with startIndex, i or pageItemCount, and in setCurrentPage the comparison currentPage == pageIndex must still compare against the field. I also need to search the file for any leftover pageSizeReduced or old parameter name in comments, since the doc comments describe refreshAfterDataChange passing pageCount to goToPage. Code elsewhere that refers to these names by reflection or in strings still needs a look, though fields this private probably have none.

Tests should check behaviour that must not move. With pageSize 100 and 150 records, pageCount becomes 1 and pageSize 200. A second recalculation must return pageSize to 100 before counting, so it reaches 200 again and not 400. goToPage with a value past the end must land on the last page, and with no pages currentPage must be 0. setCurrentPage must ignore negative pages, pages at or past pageCount, and the page already shown. getView must leave cells empty when a row has fewer values than columns, or null values.